The REST listeners for config documents still reference the old rest-action classes and the old response types. Those types have been replaced by new ones in the action packages, and the REST actions have been replaced by handlers in a config-document REST subpackage, so the listeners no longer line up with them. The get listener should accept the new get result type and the new get handler. The behaviour clients see, including status codes and body, must not change.

GetConfigDocumentListener extends the raw RestBuilderListener, so buildResponse receives an Object and casts it to GetConfigDocumentResponse before delegating to toRestResponse. toRestResponse writes the body through toXContent and chooses the status, with a missing document still answered as 404 with a body. The constructor takes a GetConfigDocumentRestAction that it never uses and passes only the channel to super. The response and rest-action types are being replaced across the config document listeners. Put, search, validate and encrypt move to their new response types and to handlers in io.siren.federate.connector.rest.configdocument, so get has to move with them. Its new result type is ConfigDocumentGetItem, which is generic in two parameters, and the handler is GetConfigDocumentRestHandler, which takes one.

I keep the raw listener and the Object cast rather than making it RestBuilderListener<ConfigDocumentGetItem<?, ?>>. That keeps the change small and matches how the search listener is handled. The cast and toRestResponse both use wildcards, because the concrete type arguments don't matter when rendering. The class comment has to name the new type, since the cast only holds if callers complete the listener with a ConfigDocumentGetItem. The handler that builds this listener probably needs checking to confirm it passes that type. A test should confirm that a found item is rendered unchanged and that a missing one still gets 404 with its body.